When cropping a picture fails, for example on a corrupt image or an unreadable source, the user gets no feedback and the crop just silently does nothing. The cropper's error should be shown to the user as a short toast so they know what went wrong.

In PicCrop.onActivityResult, everything sits inside a check for resultCode == Activity.RESULT_OK, and then switches on requestCode. The error branch is a case labelled UCrop.RESULT_ERROR inside that switch. RESULT_ERROR is a result code, not a request code. When uCrop fails, it reports UCrop.REQUEST_CROP with resultCode RESULT_ERROR, so the RESULT_OK guard already rejects it. The case could only fire if some request code happened to equal that value. The case also lacks a break and falls into default, which is harmless but shows it was never thought through.

I'll check for the error before the RESULT_OK block. It should match on requestCode == UCrop.REQUEST_CROP, resultCode == UCrop.RESULT_ERROR, and data being non-null, and then toast UCrop.getError(data). I'll delete the misplaced case and update the doc comment. The non-null check guards getError. A test should return a crop error result from UCropActivity and assert that the toast text appears. It should also confirm that a cancelled crop still does nothing.